Two Offset2D values that differ only in offsetY currently compare equal and hash the same. This breaks comparisons, and it causes collisions and lost entries when offsets are used as keys in hash-based collections. Equality and hashing should take offsetY into account alongside startOffset.

In Offset2D.equals, every comparison except startOffset goes through aw1.c on the constants 0.0f and 0.0f. Those comparisons always agree, so startOffset is the only field that can make two instances differ. hashCode has the same gap. It mixes startOffset into the hash, but the final term is Float.hashCode(0.0f), not anything derived from the instance. As a result, offsetY plays no part in identity, even though it is clearly part of the value. The existing comment already admits this.

I'll make the last aw1.c call in equals compare this.offsetY with offset2D.offsetY. In hashCode, I'll add Float.hashCode(this.offsetY) in place of the constant. Both methods have to change together, or the equals/hashCode contract breaks. I'll leave the constant-zero comparisons and the order of hash mixing alone, since changing them is out of scope. The outdated comment needs rewriting.

Float semantics through aw1.c and Float.hashCode probably treat NaN and ±0 in a particular way, so that still needs a look. A test should check that two offsets equal in startOffset but different in offsetY are unequal, and that offsets equal in both fields are equal and have the same hash.